When barcodes are switched on for printing and a page's writer has no data, the page still tries to encode and draw a barcode. It should print without a barcode in that case, instead of going through the encoder with empty content.

Today the barcode method in PrintablePage returns early only when the writer is null or barcode printing is off in AppContext. Otherwise it calls BarcodeEncoder.encode with whatever writer.getData() returns, then toImage, scales the image to at most 1.5 and draws it at y. When the data is null or empty, the encoder probably either throws, which the catch block swallows, or turns out a meaningless symbol. Neither should happen for a page that simply has nothing to encode.

I'll read getData() once into a local and return early when StringUtils.hasText rejects it. I'll check for text rather than just null, so blank strings are skipped too, and I'll use the same helper as elsewhere. The catch stays in place for real encoding failures. A test should print a page whose writer returns null, "" or only whitespace, with barcodes on, and assert that nothing is drawn. It should also check that non-empty data still draws the image.